The player screen misbehaves around service binding and background work. If the screen is stopped before the cache or playlist service finishes connecting, the pending connection is never released, and starting again can request the cache binding a second time. The background cache-state refresh can crash when the playback service disconnects or the playlist changes while it runs. Loading info for an asset track fails outright when no playlist is set, and on failure the user gets no visible message. These paths should hold up across quick start/stop cycles and report asset errors to the user.

Today the start path binds the cache service whenever `cacheBound` is false, and the stop path unbinds it only when `cacheBound` is true. `cacheBound` probably flips only in the connection callback, so there is a window between `bindService` and `onServiceConnected`. If the activity stops inside that window, the binding is never released. If it starts again first, a second bind goes out on the same `cacheConnection`. The playlist service has the same gap on the stop side: it unbinds only on `serviceBound`, even though a `serviceBinding` flag already records an in-flight request.

For the cache service I want a flag that records "bind requested", set at the same moment `bindService` is called. The start path then skips binding if either bound or requested. The stop path unbinds if either is true and clears both. I could set `cacheBound` early instead, but that would make code that reads it as "service is usable" trust a null `cacheService`. A separate flag keeps that meaning intact. For the playlist service, the stop path just needs to unbind when `serviceBinding` is true too. That flag already exists, and the stop path already resets it.

The cache sync task reads `this.activity.audioService` and `this.activity.playlist` over and over inside a loop that runs off the main thread. It has already taken `currentPlaylist` into a local and null-checked it. But it then calls `size()` and `getItem(i)` through the activity field, which can be swapped or nulled mid-iteration. The service field can also go null on disconnect between the null check and `isPlaying()` or `isStreaming()`. I will read the service once into a final local and use `currentPlaylist` everywhere, in both the service branch and the no-service branch. The loop then works on one consistent snapshot. `cacheService` is still read through the activity on each call. It could also go null if the cache service disconnects mid-loop, so that needs a look, but I am leaving it for now.

In the asset track-info path, `this.playlist.folder` throws if the playlist is null. The surrounding comment already says that a null or empty folder means the uri is used as it is, so falling back to a null folder fits the existing rule. On failure the handler currently posts a runnable that only calls `removeDialog(3)`, which gives the user no feedback. I will post `ToastErrorTask` instead, which probably already exists for other error paths. I still need to check that it removes the progress dialog or does an equivalent cleanup; otherwise the dialog could stay up.

Edge cases: a stop followed by a late `onServiceConnected` after the unbind should not happen, because unbinding cancels the pending connection. Calling `unbindService` when a bind was requested but `bindService` returned false could throw. I should check whether the return value needs to gate the flag, or whether the bind can be assumed to succeed for our own service. Cancelling the sync task still happens before the unbind, as it does now.

Tests should cover two sequences: a start followed by an immediate stop before connection, and a start, stop, start sequence. They should assert exactly one bind per start and one unbind per stop, with no leaked-connection error. A sync task run while `audioService` is nulled mid-loop must not crash. An asset track-info request with a null playlist and a missing asset should show the toast, not crash or leave the dialog up.